The scripted app run mishandles a "push" step whose notification the user taps. A real push service opens the app's launcher screen when none of the app's screens is open, but the simulation only hands the message to the receiver, so no screen opens. Also, when the app has no screen open at all, the report after a step fails with an error instead of saying so. I want tapped notifications to behave as they do on a device, and reports to state plainly that no screen is open. This matters now that the receiver's click handling no longer opens the main screen.

Today `push` parses the JSON into a `MiPushMessage`. When the message is not pass-through, it sends a first broadcast to the app's package carrying the message, prints the notification's title and description, and marks the message notified. After that, for every message, it sends the `RECEIVE_MESSAGE` broadcast. Nothing starts an activity. Separately, `top()` calls `dropFinished()` and then throws "no activity is showing" when `stack` is empty. `report` calls `top()` unconditionally, so a step that leaves the app with no screen crashes the run.

That gap used to be hidden, because `MessageReceiver.onNotificationMessageClicked` routed to the main activity, so a screen always appeared. It now routes to "/main/fragment/message", and the related test expects that a click alone starts no activity. So whether the app opens has to come from the party that really opens it on a device, which is the push service outside the app.

I will give `push` the launcher intent only when `stack` is empty at that step, and null otherwise. For a tapped notification with an intent, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`, after marking the message notified and before the receive broadcast. Passing null when screens exist models the service bringing the task forward without adding a screen. Always starting the launcher would wrongly push a fresh launcher screen onto a running app. Making the receiver open something would put outside behaviour into the app code under test, which is exactly what it stopped doing. Pass-through messages never show a notification, so they never launch anything. One thing still needs a look: the `stack.isEmpty()` check in the step dispatch runs without `dropFinished()`, so finished entries may still count as open.

`top()` should return null on an empty stack instead of throwing. `report` should then print the step and "screen: none (no screen of the app is open)" and return before touching any window. Other callers of `top()` probably assume a non-null result, so I need to check each one. A test should pin down three things. A tapped push with no screen open starts the launcher activity. A tapped push with a screen open starts nothing new. A pass-through push starts nothing. It should also check that reporting with an empty stack prints the "none" line instead of failing.